The system-message list needs more from each message than the message model gives it. It needs to know whether a message came from a user, so it can open that user's detail page, and whether the message is unread, with a way to mark it read. When the account server leaves a message saying the account was signed in on another phone, this phone should be signed out and show that message's text.

Today the message model only answers isUserMessage, which compares hostName with the users host. The list reads messages by an integer type and an integer read state. I am adding getType, which gives 1 for a user message and 0 for a system message, so it stays tied to isUserMessage and does not need its own field. getRead and setRead map onto viewFlag, where 0 means unread. I am keeping viewFlag as the single store so that parsing and the read state cannot drift apart.

For the other-phone sign-in, I recognise the message by its path_name "kick_out", compared case-insensitively the same way hostName is. I am not writing new logout code here. kickOut sends the same local logout broadcast the application already answers, "kit_new_action_user_logout", with key_other_login set to true and the message content under key_other_login_message. The application's receiver then clears the login data and opens the welcome screen. I still need to check that this receiver reads those extra names, that LocalBroadcastManager is a dependency, and where the list or presenter calls isKicked. Tests should cover that getType follows hostName, that setRead changes getRead, that isKicked ignores case and is false when pathName is null, and that the broadcast carries both extras.